Model elements can be moved to a new owner in a containment relation, such as a diagnostic event window under its response-on-event owner, without any check that the caller may write to that relation. Owner changes should be refused when write access is missing, so that unauthorized edits cannot restructure the model.

Today the owner setter in MDiagnosticEventWindowImpl reads the saved owner for the DIAGNOSTIC_RESPONSE_ON_EVENT_EVENT_WINDOW_OWNER role. It returns early if that equals the new owner, and otherwise goes straight into detaching from the old owner and attaching to the new one. Nothing asks whether the change is allowed. The same pattern appears across many other implementation classes, such as the code descriptor, the subgroup and the periodic rate, so I'm applying one uniform guard everywhere rather than a special mechanism per class.

I'll call hasWriteAccess with the relation's feature name, "diagnosticResponseOnEvent_eventWindow_Owner", and the new owner. If that fails, I'll throw GUnauthorizedModelAccessException, naming the relation and passing this. The check goes after the no-op comparison, so setting the same owner still returns quietly. It also goes before any detach, so a refused call leaves the old owner's list and _mdfElementOwner untouched.

A test should pin down three things. A denied access throws and leaves the state unchanged. An allowed access still moves the element. A same-owner call never throws.